ApplyCouponListener reports coupon results to its handler with the bare numbers 7 and 8. Comments have to warn that these must match the success and failure codes. Any drift breaks the handler silently. The listener should use the named codes so the link holds without a warning.

Right now onSuccess obtains a Message from activityHandler, puts the ApplyCouponResponse in obj and sets what to the literal 7. onFailure sends an empty message with the literal 8 and drops the PhotoServiceException. The comments next to both literals admit that 7 has to equal SUCCESS and 8 has to equal FAILURE. So the constants exist and are in reach, but the code repeats their values by hand. If someone renumbers them, nothing fails at compile time, and the receiving handler just stops matching.

I will refer to SUCCESS and FAILURE directly and trim the comments down to the part that still helps: the receiver casts obj back to ApplyCouponResponse, and the exception is not passed on. Which class defines those names, and whether their values really are 7 and 8, still needs a check. If it holds, behaviour stays the same. A test should show that onSuccess sends a message whose what is SUCCESS with the response in obj, and that onFailure sends an empty FAILURE message.